The order-detail cards still call helpers through OrderDetailParts and type text styles as H0.I, which no longer match the shared order-detail helper class and Compose's TextStyle. ShotsCard should use the current helper class and the real TextStyle type so the order screen builds and stays consistent.

ShotsCard builds its title with Outlines.surround, reads typography.h into a local typed as H0.I, and renders each screenshot tile through OrderDetailParts.ShotTileSimple with the same r0_2.b() modifier the filler spacers use. The sibling cards (OrderInfoCard, AcceptanceCard, OrderProgressCard) are being moved to OrderDetailUi for their row, time and timeline helpers. They are also switching their style locals to androidx.compose.ui.text.TextStyle. ShotsCard has to follow, or it is left pointing at the old holder and an unclear type.

The edit is small. I type bodyStyle with the fully qualified TextStyle, not an import, to match the neighbours. I call OrderDetailUi.ShotTileSimple with the same arguments, so tile sizing beside fillers does not change. I still need to check that OrderDetailUi really exposes ShotTileSimple with this signature, and that typography.h is a TextStyle. A check should confirm that the grid still renders each shot with its number and url, and that the title keeps its prefix and count.